Tests that need a backend path to fail once with a 500 and then answer normally each build their own route-swapping helper. The store tests keep a private one, and the audio-buy test hand-rolls another with an array trick. The behaviour should be shared and identical across test classes, so failure-then-retry tests stay short and consistent.

Today StoreJobTest has a private failOnce. It grabs the current handler via server.route(path) and installs a replacement that uses an AtomicBoolean's getAndSet(true) to reply with a 500 "down" the first time and delegate to the saved route afterwards. AudioBuyFragmentTest does the same job differently. It captures its replacement in a one-element array and re-registers the old route from inside the handler on r.path before returning the 500. That variant does keep the original bookshelf handler: server.route returns it into shelf[0]. The two copies can drift, and the second is hard to read.

I'll move failOnce into ServerTest as a protected method, keeping the AtomicBoolean version, and add the atomic import there. The StoreJobTest copy and its import go. AudioBuyFragmentTest calls failOnce("/interface/bookshelf.jspx") and drops its BookServer import.

The flag makes exactly one request fail, even if requests arrive concurrently, and every later request reaches the original handler. The page-2 retry test should show the access_error toast after the first pull and load the page on the second.